The main screen's view model no longer fits the repository it depends on, and this blocks the build together with the splash screen's view model. The repository's device-info, AB-test, common-setting and user-id requests are now ordinary functions rather than Java-style getters, so reading them as properties fails. The view model also types its navigation-icons LiveData as a list that may be null, which probably no longer matches the callers. Both view models should compile again and keep the same start-up behaviour: device id, AB test, common settings, user id and the wear red dot.

Today MainViewModel reads its repository calls in property form: `mainRepository.deviceInfo`, `abTest`, `commonSetting` and `userId`. That syntax works while the repository offers Java getters. The repository now probably exposes these as Kotlin functions, so the synthetic properties are gone and each call has to be written as `getDeviceInfo()`, `getAbTest()`, `getCommonSetting()` and `getUserId()`. SplashViewModel reads `repository.deviceInfo` in the same way and needs the same fix. I'm not renaming these functions or wrapping them in new ones, because the Rx chains depend only on the streams they return. Every chain stays as it is, with AutoDispose binding, the `uniDeviceId` and `userId` blank checks in HawkUtil, and the `navigation_icons` mapping that sets `wearNum` from the third icon's red dot.

The navigation-icons LiveData is declared as `MutableLiveData<List<NavigationIcon>?>`, both on the field and on the parameter of `setNavigationIconsLiveData`. I'll make both non-null to keep them consistent with each other. Whoever passes a LiveData into the setter, or observes this one, still needs a check that it uses the non-null element type. A `MutableLiveData` built with no initial value can still return null from `value`, so observers that read it directly still have to cope with that.

These are type and call-site fixes and should not change behaviour. Any test should pin down that the device-info request runs only while `uniDeviceId` is blank, and that the user-id request runs only when logged in and `userId` is blank. It should also confirm that `fetchCommonSettings` still sets `wearNum` to 1 when the third icon's red dot is bright and to -1 otherwise. Beyond that, a clean compile of both view models is the real check.